In the language manager, the private helpers run when the keyboard changes have names and comments that say they "apply" or "set" a language. Their own doc comment says they clear the record for a language type and cancel that language. The code reads as the opposite of what it does, so a maintainer can easily misuse them or misread the switch flow. Behaviour should stay exactly the same, with names and comments that describe it honestly.

When the keyboard switches, the flow calls applyLanguage(newKeyboard) and then applyPendingKeyboard, and only after that sets the new language with setLanguageWithFlag(newLang, TYPE_PRIMARY). applyLanguage returns early if config.isKeyboardFixed(). Otherwise it calls setLanguage(keyboard, TYPE_PRIMARY) and then applyDefaultLanguage. That helper reads config.getSecondaryLanguage() and, if it is non-empty, calls setLanguage for TYPE_SECONDARY. setLanguage skips when isAlreadySet(language) is true, and its comment already says it clears the record of that type and cancels the language. So the first step in the switch is really a clean-up before the real set. Having both setLanguage and setLanguageWithFlag nearby makes this worse, since they sound like the same thing.

I'll rename the three helpers to clearKeyboardLanguages, clearSecondaryLanguage and clearLanguage, and rename the local defaultLanguage to secondaryLanguage so it matches the getter. I'll also rewrite the comments to say "cancel". The logic, the early returns and the order of calls stay untouched. Before renaming I still need to search the file for any other callers of these private methods. A test should show that switching behaves as before. A fixed keyboard should skip the clearing, the secondary language should be cleared only when it is configured, and the new primary language should still end up set.